The error-message helper misbehaves on some exceptions. An exception with no message, such as a bare TimeoutException, crashes it instead of giving the usual timeout text. An exception type it does not recognise gets a meaningless internal string instead of something describing the failure. Users should see a sensible message in both cases.

ErrorInfo's constructor takes throwable.getLocalizedMessage() and immediately calls localizedMessage.equals("201") and then equals("20005") on it. A throwable created without a message returns null there, so the constructor throws before it reaches the type checks. A bare TimeoutException therefore never gets "连接超时,请稍后再试". I'll flip both comparisons to "201".equals(localizedMessage) and "20005".equals(localizedMessage) so that null simply doesn't match. The empty branches stay as they are; I'm not going to guess their purpose. The fallback else branch has a separate problem. It sets message = toString(), which is ErrorInfo's own toString and says nothing about the failure. Using throwable.toString() instead gives the class name plus the message.

In the request test, the timeout loop should use new TimeoutException() with no argument so the null path is covered. I'll also add an IllegalStateException("坏了") case and assert that errorMsg ends with "坏了". That pins the fallback text without tying the test to the exact class-name prefix.